Every network call in the new-connection-request screen, as in the app's other report screens, builds a fresh Volley request queue each time it runs. Each new queue brings its own cache and worker threads that are never stopped, so repeated refreshes pile up resources. All these requests should go through one request queue shared across the whole app.

Right now each of the four fetch methods in NewConReqActivity ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that queue. Every call therefore starts a new cache and network dispatcher threads, and no one ever stops them. The queue also keeps a reference tied to whatever context was handed in. Spinner changes and date picks cause refetches, so the waste grows as the screen is used. The same pattern shows up in BillingStmtActivity, SummaryActivity, CM19ListActivity and others, so the fix belongs in one shared place and not in each activity.

I'm routing all of them through Constant.getRequestQueue(this), a lazily created, app-wide queue. Holding a queue field per activity would still create one queue per screen instance and lose it on rotation. The shared accessor should build its queue from the application context, so that keeping it alive holds no activity; that part still needs a check. The request and listener code stays as it is. Only the queue lookup changes. A test should check that repeated calls return the same queue instance and that requests from this screen still deliver their responses.